Several local names and parameters in BringgSDKClient are cryptic or break Java naming style. Examples are the single-letter `i` and `l`, the generic `bundle`, and the snake-case `hasuser_update_received_ever`. This makes the shift, polling and home-listener code harder to read and review. Rename them to clear, conventional camelCase names that say what each value means. Behaviour must stay exactly the same.

Three spots read badly today. The anonymous ResultReceiver's onReceiveResult takes `int i, Bundle bundle`, which hides that these are the Android result code and result data. The polling start block stores `keyValueStorage.getBoolean("push_updated", false)` in `hasuser_update_received_ever`, a snake-case local whose name does not match the key it reads. setOnLeftHomeListener takes a parameter called `l`. I will rename these to `resultCode`/`resultData`, `pushUpdated` and `listener`. The names follow the Android framework signature and the storage key, so they line up with what the values actually are rather than some new description of my own.

This is purely a rename. The super call, the "push_updated" key, its false default, the arguments passed to getPollingService().start, and the forwarding to homeStateEventCallback all stay as they are. Parameter names are not part of Java's binary interface, so callers of the public setOnLeftHomeListener are not affected. The one thing to check is that no lambda or inner-class variable nearby already uses `resultCode`, `resultData`, `pushUpdated` or `listener` and would be shadowed. No new test is needed. The existing shift-sync and polling tests should pass unchanged, and that confirms behaviour is preserved.